BubbleInputDialog3 is full of redundant noise that lint and the IDE keep flagging. Almost every view lookup casts the result of findViewById to the field's type. The scale animations pass their end values as (float) 1.0. In done(), the text length is boxed into an Integer before it is compared against the 30-character limit. The same redundant-cast pattern also appears across the other activities and adapters. I want these warnings cleared and the code made easier to read, with no change at all to how the dialog looks or behaves.

At the moment the dialog's setup code assigns each view through an explicit cast, such as (EditText), (ImageView), (LinearLayout), (RelativeLayout), (RecyclerView) or (BottomAppBar), before findViewById. With the current SDK and AppCompat, findViewById on a Dialog is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports them. I plan to drop the casts and leave each assignment otherwise untouched. The field types already carry the type information, so inference picks the same class the cast named.

There is one thing I need to be sure of. Removing a cast does not change any runtime check, because the compiler still inserts the cast at the call site. If a layout id ever pointed at the wrong kind of view, the ClassCastException would still happen at the assignment. So the failure behaviour for bad layouts stays the same, and I am not hiding anything by removing them. This only holds if the project compiles against an SDK level where the generic signature exists. I think it does, since the other activities and view holders get the same treatment, but I should confirm compileSdk before I rely on it.

The two ScaleAnimation constructions for the font and colour popups use (float) 1.0 for the end scale. Writing 1.0f gives the identical float constant, so I will change only that spelling. The 0 start values, the RELATIVE_TO_SELF pivots at 0.5f, the 300 ms duration and the OvershootInterpolator all stay exactly as they are.

In done(), the code takes et_bubble_input.getText().toString().length() and wraps it in an Integer before comparing it with 30. The comparison was already unboxing that Integer, so using a primitive int removes a pointless allocation and keeps the same strictly-greater-than-30 check. The toast with R.string.over_text_limit and the re-arming that keeps the dialog open still run on the same condition. I am keeping the toString() call, because it is harmless and removing it is not the aim here.

I considered going further, for example replacing the lookups with view binding or tidying the odd spacing around the assignments. That would mean changing the layouts, touching a much wider area, and it would make this cleanup hard to review. A mechanical cast removal is easy to check by eye, and the other files get the same cast removals. The image adapter also loses a cast on getItem, which relies on the album list already being typed as ImagePictureData. That is probably true, but I will check the declaration of getImageByAlbum.

There is no behaviour here that deserves a new test. The right check is that the module compiles and that the redundant-cast and unnecessary-boxing warnings disappear. After that, a quick manual pass should confirm three things: the dialog still opens in typing mode, the font and colour lists still pop open with the overshoot, and text longer than 30 characters still shows the over-limit toast and keeps the dialog open. If an existing instrumentation test opens this dialog, it should pass unchanged.